The theme package's top-level declarations use lowercase names for things that Kotlin and Compose convention write in PascalCase: the composition local for density and the brand font family. Rename them to the conventional form so call sites read consistently and lint stops flagging them.

PpbTopBar currently imports localPpbDensity and zalandoSansExpanded from the theme package. It reads the density through localPpbDensity.current and builds its tab label style from PpbTokens.typography.status with fontFamily set to zalandoSansExpanded. In the theme package these are being renamed to LocalPpbDensity and ZalandoSansExpanded. PpbTokens.typography already reads LocalPpbDensity, and the font declaration sits next to CormorantGaramond and Manrope. Once the old names are gone, this file no longer compiles, so its two imports and the two uses have to follow.

I am only renaming here. I could keep lowercase aliases and avoid touching callers, but that would leave two names for the same thing. OspatarBanda needs the same update, and other callers probably do too; I still need to search the project for leftover lowercase references. Behaviour should not change: the top bar height still comes from ppbTopBarHeight(density), and the label font stays the same. A successful compile is the main check, with perhaps a screenshot test of the top bar tabs.